Two key-handling bugs. Holding # after typing text eats the last typed character: after typing "b" and holding #, the tag shows "#" instead of "b#". Scheduled repeating key events carry no key, so the held key does nothing when it repeats. Long presses should append their symbol, and repeating events should deliver their key.

In KeyHandler, the long-press handling for '#', '*' and '0' calls deleteLastChar(false) before appendChar. That removal assumes the short press already typed a character that now has to be swapped for the symbol. The comment I'm adding states that a short '#' or '*' types nothing. Only a short '0' leaves a space behind. So for '#' and '*' the delete removes real user text. I'll drop the delete for '#', and for the shared '*'/'0' case I'll keep it only when key.intValue() is '0'. Splitting that case in two would also work, but the guard keeps the '*' remapping in one place.

Separately, EventTask.scheduleRepeating builds the task with a null payload and ignores the payload it is given. A repeating key event therefore delivers no key. Passing the payload through fixes that.

The tests need to pin down two things. Typing '2' twice gives "b", and holding '#' after that gives "b#". A repeating event with key '2' should produce "a" in the tag. After each test, the soft-right key should restore the two friend titles.